The recent-messages list and the "latest sender" shown on its badge are both wrong. Messages that are not about a feed item, such as those with no matching feed row, never appear in the paged message list. The latest-sender lookup ignores the message category it is asked about, so it can report the sender of a message from a different category. The wanted outcome is that the paged list shows every recent message for the user, and the latest sender matches the requested category. Users currently miss messages and see the wrong avatar or name.

`getLatestSender(long uid, int type)` takes a `type` argument but never uses it. Its query filters `story_msg_recents` only by `fm_my_uid` and `fm_delivery_status = 1`. It orders by `fm_dateline DESC` and takes the first row, so it returns the newest delivered sender across every category. In `queryMessagePage`, `story_feed` is LEFT JOINed on `fm_feed_id = feed_id`, but the WHERE clause also requires `c.fd_login_uid = uid`. That condition fails for every message without a matching feed row, because the column is NULL there. In effect the LEFT JOIN acts as an inner join, and messages that do not reference a feed, or whose feed row belongs to another login, drop out of the page.

For the sender, I add `fm_category = ?` and bind `String.valueOf(type)` next to the uid. That assumes `type` corresponds to `fm_category`. The name suggests it does, but I still need to check the callers to confirm they pass category values rather than `fm_type` values. `fm_type` is a separate column that the page query bounds with `< 5`. For the page query, I move `c.fd_login_uid = uid` into the ON clause of the `story_feed` join. Feed rows are still restricted to the current login's copy, but a missing or foreign feed now yields NULL feed columns and the message row stays. I could instead write `(c.feed_id IS NULL OR c.fd_login_uid = uid)` in WHERE. That is clumsier, and it still drops messages whose feed exists only under another login, so the ON clause expresses the intent more directly.

One edge case: because `SELECT a.*, ... c.*` pulls in feed columns, rows without a feed now come back with NULLs there. Whatever builds items from this cursor probably needs a look to make sure it tolerates null feed fields instead of assuming a feed is present. Another: if `story_feed` holds several rows per `feed_id` for different logins, filtering in the ON clause still prevents duplicate message rows, as before. The uid is concatenated into the SQL in several places. I leave that style alone apart from the join condition itself.

Tests should pin down these cases. With messages in two categories, `getLatestSender` returns the newest sender of the requested category, not the overall newest. `queryMessagePage` returns a message whose `fm_feed_id` has no feed row. It also returns a message whose feed row exists only for a different `fd_login_uid`, with null feed columns. The existing `fm_type < 5`, dateline cursor, limit and offset behaviour stays unchanged.